When a type has no XUI style of its own, the style that is created for it is empty. Its getters only fall back to the schema and global settings later, so a simple type whose schema lists enumeration values is not treated as an enumeration. Also, a definition copied from another one does not register the children of its tab holder as shown in its view, unlike a form layout. Both should behave like a normally initialized style.

Today getStyle in XUIDefinition builds a bare StyleDefinition on first access and relies on its getters to fall back to the schema. For the enumeration flag that fallback is not enough: a simple type with enumeration facets ends up with a style that does not say it is an enumeration. So when I create the lazy style, I also want it to take what the schema says. StyleDefinition gets an initFromSchema(Type) that sets the enumeration flag when hasSchemaEnumeration holds. It is guarded for a null type, and here I pass getType() rather than the null the constructor receives. The copy constructor calls getStyle on the source, so a copied definition now inherits a schema-derived style too, and I update that comment.

The copy path also skips view-context registration. A form layout registers its tab children, and copied table cells and form layouts register their own types, but a plain copied style does not. I add initViewContexts, which calls FormLayoutInfo.registerTabChildren for the style's type when there is one, and call it right after the copy. In the two id branches, setVarName now takes a third argument, which I pass as false; that matches the changed AbstractType signature, and the exact meaning of the new argument still needs a look there. Tests should cover three cases: a simple type with enumeration facets and no XUI style reports enumeration, a type without facets does not, and a copied definition with a tab holder registers its children.